On Android 8.x (API 26–27), devices from manufacturers other than the recognised vendors get no display cutout implementation, so cutout queries on those phones have nothing to act on. They should fall back to the unsupported behaviour, the same as devices below API 26, so callers always get a usable answer.

In createNotchScreen, API 28 and up uses the platform cutout API. For API 26–27 the method picks a vendor implementation through an if/else-if chain on the manufacturer string, with OPPO and vivo among the branches. When the manufacturer matches none of them, notchScreen is never assigned in that path, and the doc comment even says so. Below 26 the unsupported implementation is already used. The gap is probably a null left behind, which later delegated calls would hit.

The smallest fix is a final else in the vendor chain that assigns UnsupportedDisplayCutout. That keeps the fallback in one place rather than adding null checks in every delegating method. I'll update the doc comment to match. A test should fake API 26 or 27 with an unknown manufacturer and assert that the unsupported implementation is chosen, and that the recognised vendors still map to their own classes.